The invoice request function no longer fits the rest of the app. Its branches for the invoice type filter, the payment type filter, the tariff map and the billing settings load still use older mapper and repository-action helpers and element types. Those no longer match the shared Rx adapters, the typed filter lists and the account request helper now used in modules such as down payments. The invoice streams need to build and behave as before against the current types. Filtering, the load order and storing billing settings after a successful fetch must stay unchanged.

Inside InvoiceRequestFunction, each type number picks a stream. Case 2 casts its argument to a LinkedList of SelectedFileType and maps the filter repository's filterSubject through TypeMapper. Case 3 casts to a List of DataType and maps through FilterMapper. The tariff branch first maps tariffRepository.mapSubject through CustomerLocationMapper with the customer number and location id. It then flatMaps through RepositoryAction to load via the repository, and maps the result through CustomerFilterMapper with the contract filter. The billing branch calls SIVClient.getBillingSettings(), stores the result with RepositoryAction in doAfterSuccess, and maps it with BillingSettingsMapper.

The problem is that these helpers and element types no longer line up with how the rest of the code wires Rx operators. Elsewhere, lambdas are wrapped in shared adapters before they reach map, flatMap or a consumer slot. DownPaymentRepository already does this with DispatchFunction and FunctionConsumer, and the list and detail fragments use RxMapper. The filter lists are now typed as InvoiceType and InvoicePaymentType. The customer and location step now goes through AccountRequests, and the repository step through BillingSetupLambda. So this file has to move over to match.

I could rewrite each step as an inline Kotlin lambda. I'd rather follow the pattern the sibling files already use, so that every stream goes through the same adapter types. I'll wrap the filter-type mapping in ResultMapper around UiActionLambda, built from the filter repository and the list, and the payment-type mapping in ResultMapper around ListMapper. The tariff steps get DispatchFunction around AccountRequests and around BillingSetupLambda, then RxMapper around FilterPredicate. The billing store goes in FunctionConsumer around BillingSetupLambda. The flatMap needs an unchecked cast to a Function returning an Observable, as in DownPaymentRepository, because the dispatch wrapper's generic type can't be inferred there.

Some edge cases need care. AccountRequests probably takes a non-null customer number, so a null one becomes an empty string via orEmpty rather than failing. Case 2 still needs a real LinkedList, as its comment warns. The tariff order must stay filter, then repository load, then contract filter. Billing settings must still be stored only after success, after the mapped state has been passed downstream. The numeric tags passed to the wrappers must match what their dispatchers expect, and I still need to check that against those classes. Tests should cover these points. Each case should emit the same filtered output for a sample filter. A null customer number should give an empty one. A failed billing fetch should leave the repository untouched. The tariff chain should apply its steps in order.